The login screen has fallen out of step with the classes it talks to. StaticActivity, DashBoardTenantActivity, the logged-in user model and the custom link dialog helper now expose a different API, so the login activity's drawer links, its biometric/MPIN dialog and its post-login hand-off to the tenant dashboard probably no longer build against them. The login screen should work with those classes as they are now. It should behave exactly as before: the same static page opens from each drawer item, the same dialog appears, and the same user and sub-account details reach the dashboard.

LoginActivity currently drives other screens through static state. Each drawer item (about, advantages, how it works, general T&C) calls StaticActivity.setFormID with a FormType value, starts StaticActivity, closes the drawer and finishes. After login it fills a user object from the response, including the sub-account flag and, when subAccountDetail exists, the roles and contact fields. It then sets DashBoardTenantActivity.fromLogin, showTenantList and billsExist before starting the dashboard and calling finishAffinity. The MPIN/biometric path calls showCustomDialogLink with the activity passed explicitly as its first argument.

Those collaborators have changed shape. StaticActivity's form id is now a property, so I assign formID directly instead of calling a setter. On the dashboard the flags are now named isFromLogin and isBillsExist. On the user model the flag is now isSubAccount. showCustomDialogLink no longer takes a context argument, probably because it now runs in the calling activity's scope, so I drop this and keep every other argument in the same order. user.roles now seems to require a list whose elements are non-null. The sub-account response may still carry nullable entries, so I map it with filterNotNull(). That drops any null role strings and keeps a null list as null, which assumes the user model still accepts a null roles value. I need to confirm that.

I keep the order of operations exactly as it is. The form id must be set before startActivity because StaticActivity reads it as static state and the Intent carries no extra. Likewise the dashboard flags must be set before its launch. Moving this data into Intent extras would be cleaner, but it would change StaticActivity and the dashboard, and it goes beyond realigning call sites. The same drawer pattern is updated in UserBasedTCActivity, PreOnboardingActivity, GeneralRegisterActivity and ForgotPasswordActivity, and UserBasedTCActivity's setBillsExist call also becomes an assignment to isBillsExist. I still need to search for any remaining callers of the old setter and field names.

For verification, a test should confirm four things. Each drawer item opens StaticActivity with the matching FormType. A login response whose sub-account roles include a null ends up with only the non-null roles on Constants.loggedInUser, and isSubAccount is carried through. After a successful login the dashboard sees isFromLogin true and isBillsExist false. The MPIN dialog's negative action still posts false to _isMPINEnabled and clears isBiometricEnabled.